The sprite loader in Action parses its binary data (modules, frames with their collision rectangles, and action sequences) one 4-byte word at a time. Every read assumes the stream fills the whole 4-byte buffer. When a read returns fewer bytes, as can happen with some streams or with a truncated file, the parser goes out of step. It then builds wrong counts, offsets and frame data without any error, and this shows up later as broken drawing or bad array sizes. Loading should either read every word completely or fail clearly when the data ends early.

The parsing routine in Action reads a binary layout made of 4-byte words into a reusable Hbuf, converting each word it keeps with ConvertByteToInt. It skips a leading word, reads a module count, and then for each module skips one word, reads four values into Modules[i] and skips another. It next reads a frame count. Each frame has eight collision values, then a piece count, then seven values per piece followed by two skipped words. Last comes an action count, and each action step has a frame index, a delay and two skipped words. Every one of these is a plain p_dis.read(Hbuf) whose return value is thrown away.

That is the root problem. InputStream.read(byte[]) may return fewer bytes than the buffer length, or -1 at end of stream, and nothing checks this. A short read leaves old bytes in the tail of Hbuf, so the value is a mix of new and stale data. Worse, every later read is shifted by the missing bytes, so the rest of the file is decoded out of alignment. A shifted count can then size new int[sum][4] or new int[col_sum][7] to something absurd or negative. The results are a NegativeArraySizeException far from the cause, huge allocations, or sprites that simply draw wrong. At end of stream, read returns -1 and leaves the buffer unchanged, so the loop keeps producing the last value again and again.

The fix I want is for each word read to mean "exactly four bytes or an exception". DataInputStream already provides this through readFully(byte[]). It blocks until the buffer is full and throws EOFException if the stream ends first. Because it is a one-for-one swap at every read site, the byte layout, the skip words and the conversions all stay exactly as they are. I considered replacing each read plus ConvertByteToInt with readInt, but that assumes big-endian order. I would have to check ConvertByteToInt's byte order before changing how values are decoded, and that is a separate question from short reads. Wrapping the reads in a loop that checks the return value would copy what readFully already does. The skipped words could use skipBytes, but that has the same short-count issue, so readFully into Hbuf keeps them uniform.

The method already throws its I/O failures to callers, so an EOFException from a truncated resource now surfaces at load time instead of as corrupt state. Callers that catch exceptions around loading should probably be checked, so that a partial Action is not used after a failure. Fixing short reads does not handle a count that is garbage but still well aligned, so I am leaving that alone.

The same pattern exists in Map.LoadObjectmap, which reads 2-byte big-endian counts and table entries into size_16 with dis.read. Its comment even admits that a short read leaves stale bytes. I am switching those reads to readFully too and rewording the comment, because it would no longer be true. Other loaders that use read(byte[]) probably need the same review.

A test should feed the parser a stream that returns one byte per read call, such as a wrapper whose read limits len to 1. It should confirm that Modules, vt_Frame_col, vt_Frame and vt_Action match what a normal stream produces. A second test should cut a valid file short in the middle of a frame's piece data and expect an EOFException rather than quietly produced tables.